The call screens check for a group channel by comparing channelType against a bare 2. Some places write it as channelType.toInt() == 2, others as 2.toByte(), and some as a plain 2. The personal channel is written as 1.toByte(). A reader has to remember that 2 means "group" and 1 means "personal", and the same literal 2 is also used for callType (audio). That makes these conditions easy to misread or get wrong. I want every channel-type check in the call code to use the SDK's named channel types, with the call behavior unchanged.

Throughout the calling activity, channelType is compared to the literal 2 after converting it with toInt(). The checks look like channelType.toInt() == 2 or channelType.toInt() != 2. Most of them sit right next to callType != 2 or callType == 2, where 2 means an audio call. Together they decide a lot: whether a connected room is treated as a group call, whether updateGroupParticipantStatus shows the participant count, and whether a weak link in a group only reports and waits instead of rejoining. They also gate the one-to-one audio repair paths: the recovery budget, startTransportMonitor, peer repair requests and the handling of incoming repair requests, and the rejoin on timeout. Nothing in these branches is wrong today. The trouble is that a bare 2 for channel type next to a bare 2 for call type is easy to swap or misread.

The SDK already names the channel types in com.lorvevan.wukongim.entity.WKChannelType. The group value is what these checks mean by 2, and the personal value is what 1.toByte() means elsewhere. So the plan is to import WKChannelType and compare channelType directly against WKChannelType.GROUP. The toInt() and toByte() conversions go away.

I am deliberately not introducing a local constant or an isGroupChannel() helper in the activity. A local constant would be one more place defining what "group" means. A helper would hide the fact that some conditions need the negation and some do not. Using the SDK's own name keeps the meaning tied to the messaging layer. One thing to confirm: WKChannelType.GROUP must have the same type as channelType (a Byte here), so the equality compares values. If it were an Int, Kotlin would reject comparing it to a Byte, which at least fails at compile time rather than silently.

The risk in this change is flipping a condition by accident. Each == 2 must become == GROUP, and each != 2 must become != GROUP. The conditions that combine callType, the room identity checks (room !== failedRoom, manager.room !== expectedRoom) and the remoteParticipants.size checks must keep their exact structure and only swap the channel-type term. Only the channel-type 2s change. The callType literal 2 stays as it is, since this change is only about channel types.

The same pattern appears outside this activity, so the other call files get the same treatment. In ReceivingRoomEventCollector, activity.channelType is compared to 2. In LiveKitForegroundService, the playbackOnly decision and the choice of target screen use 2.toByte(). In LiveKitManagerV2, the recovery guards, the heartbeat start and restart, and the service-start permission check use it too. LiveVideoReceivingActivity has its own repair gate. GroupVoiceMeetingActivity uses 2 as the intent-extra default and when building the invite menu, and 1.toByte() for personal channel lookups and for building the WKChannel list. Any remaining 1.toByte() or 2.toByte() in the call code probably still needs a search afterwards.

Since behavior should not change, tests should pin down that existing decisions are preserved. For channelType equal to WKChannelType.GROUP with callType 2:
- the connected room is handled as a group
- the transport monitor and peer repair requests are skipped
- a timeout does not start a rejoin

For a personal channel with callType 2, the transport monitor, repair requests and timeout recovery still run as before. A test comparing the SDK constants against the current values would also catch any change in the SDK's numbering.